Several shared settings fields read as layout or game values when they really hold stock-quote state. The field holding the current page's refresh period is named like a button height, and the five per-page periods look like panel and icon sizes. The index ticker rows look like menu items. The selected stock code and name look like a request header and a player name. Other fields have the same problem. Anyone reading the paint and input code is misled about what it does. I want every one of these fields named for what it holds, with no change in behaviour.

The screen base class uses these fields in three places. In paint, it picks a refresh period from the page id. Page 1000 and pages 6000–6999 use one value, page 1100 another, 2000–2099 another, 2100–2199 another, and 1110, 1200 and 4000–5099 share one. Any other page falls back to the first value. It copies the chosen value into the shared current period and calls updateSceneIndices only when the value differs. The same method then draws the index ticker. Rows named "沪" add 1 to tickCount and all other rows add 3. The index is (tickCount / 40) modulo the row count, and any exception is swallowed. The input handler maps "03", "04" and "000001" to fixed codes and names. Any other code is sent as typed, with an empty name. The response handler stores the parsed StockRowView array.

The logic works. The problem is the names. The code reads AppConfig.buttonHeight and compares it with panelWidth, gapSize, borderWidth, iconSize and labelHeight. The AppConfig comments already say these are refresh periods in seconds. Writing requestHeader = "SH000001" with playerName = "上证指数" hides that this is a stock code and its display name. menuItems hides that the array holds index ticker rows. The names mislead, and so does every line that uses them.

The choice is between renaming the fields and adding explanatory comments or accessor wrappers around the old names. Comments would leave the call sites misleading. Accessors would add a layer to plain static fields that the whole codebase assigns directly. A straight rename keeps the code identical and lets the compiler find every reference I miss. So I rename in AppConfig: refreshPeriod, defaultRefreshPeriod, watchlistRefreshPeriod, quoteRefreshPeriod, chartRefreshPeriod and listRefreshPeriod; indexTickerRows; stockCode and stockName. I also rename the neighbours that have the same problem, such as the soft-key codes, touch mode, tile size, client and system ids, network and server choices, phone number, user id and session key. I keep the initial values exactly as they are: 60, 10, 5, 30 and 10.

One behaviour to preserve is that the update check compares values, not page groups. The watchlist and list periods are both 10, so moving between page 1100 and page 1110 does not call updateSceneIndices. The rename must not change that. I won't merge those two fields even though their values match, because the AppConfig comment treats them as separate page groups. The ticker still skips pages 100 and 500 in the content pass and also 2101 in the overlay pass. The "沪" check keeps its bounds and null guards.

Other code has to follow. StockMenuScreen sets the same code and name fields for "03", "04" and searches. NetworkStartTest reads the session key, the network choice, the three ticker text lists, the ticker rows and the stock code. Everything else that touches AppConfig needs the same sweep, and a clean compile confirms nothing is left. Some comments in this class still mention panelWidth and menuItems, and I'll need to decide whether to reword them.

The tests should pin down that behaviour is unchanged. After login, the network choice is 1, the session key is non-zero, the three ticker text lists are non-empty, and indexTickerRows has three entries with the first named "沪". Typing "03" opens StockQuoteScreen with stockCode "SH000001". The ticker array reference changes on refresh. The existing tests cover all of this once they use the new names, so their assertions stay as they are.